The shipping-rate calculator item binding has no static inflate entry point, so adapters and fragments cannot create it from a LayoutInflater the way data-binding classes normally allow. The binding should be inflatable directly against its own layout, matching the other shipping-related bindings.

ShippingRateCalculatorItemBinding is an abstract ViewDataBinding that only has a constructor storing the card view and the title TextView. Nothing on the class turns a LayoutInflater into an instance, so any caller that wants this row has to go through DataBindingUtil by hand or cannot build it at all. The same gap shows up across several sibling bindings in this package, such as ShippingRateItemBinding and ListItemShippingProviderBinding, so I am adding the same thing to each of them rather than a one-off helper.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.shipping_rate_calculator_item and DataBindingUtil.getDefaultComponent(). That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. Passing attachToRoot through unchanged keeps the usual RecyclerView pattern of inflating with the parent but not attaching. A test should check that inflating returns an instance whose card and title fields are non-null, both with attachToRoot false and with a null root.